The Japanese syllables screen reaches into the blankj utility library through names that say nothing about what they do: it posts delayed work through `j_2.a_5` and shows its playback-failure toast through a project helper, `RequestBodyBuilder.showToast`. Anyone reading it has to guess that these mean "main-thread handler" and "show a toast". The screen should call the library's readable API, so that the delayed dispatches and the error toast are obvious at a glance. Behaviour must stay the same.

Right now this activity posts DispatchRunnable (from the audio completion path, when alternating voices) and ViewActionRunnable (once a non-empty local voice file is found, before loadRemoteData) with a 500 ms delay through `j_2.a_5`. In the error callback it shows "播放失败!" by passing `ToastUtils.make()` into `RequestBodyBuilder.showToast`, an unclear helper whose name suggests request building, not UI. The same `j_2` pattern shows up across the code base, alongside `ToastUtils.f`, `f_2` and `g_2`. The sibling screens (RetrievePasswordActivity, CourseIntroduceActivity, PhoneBindingActivity, AnimationHelper) are moving to `ThreadUtils.getMainHandler()`, `ToastUtils.showShort`, `KeyboardUtils`, `LogUtils` and `ThreadUtils.runOnUiThread`, so this file should follow the same pattern.

I switch the import from `j_2` to `ThreadUtils` and use `ThreadUtils.getMainHandler().postDelayed` at both call sites. The runnables and the 500 ms delays stay as they are. For the toast, I call `ToastUtils.make().show(...)` directly rather than going through the indirect helper. `showShort` is also possible, but staying with `make()` keeps the toast object the current code builds. The rest of the error path is unchanged: alternateVoice is reset and updateSelection is called with -1, false. A check should confirm that both runnables still run on the main thread after 500 ms, that the failure toast still appears, and that any other `RequestBodyBuilder.showToast` callers still need a look.